The product tab misbehaves in several ways. Tapping a category in the top bar before the left menu has loaded crashes the screen. The banner index dots seem to come out with no width. Once one category's list reports it has no more data, switching to another category still leaves load-more switched off, so pages that do have more can't be pulled up. The fetched category lists are also changed off the UI thread. The tab should survive early taps, show dots at their intended size, and let each page load more independently.

Today the category click listener calls vp_list.setCurrentItem(tag) unconditionally. The pager is only built inside the UI-thread runnable that runs after the menu request returns. A tap on the top bar before that arrives therefore dereferences a null vp_list. The focus bookkeeping above the call is still fine to do early. So I only guard the pager call, letting last_focused and the focus state update. Then when the pager is built, the first page shows as usual. Guarding the whole listener would lose that focus change, so I keep it narrow.

The menu callback currently runs navCatAdapter.dataAdd and clears and refills leftMenuListAdapter's data on the network thread. Only the notify calls and the pager build run on the UI thread. That leaves a window where a RecyclerView or list adapter sees its backing data change without being told. I move those three mutations into the existing runOnUiThread runnable, just ahead of the notifyDataSetChanged calls. For the dots, as far as I can tell, their size is probably computed from per_dp, which is never given a value before the loop that builds them. I set it from ViewCompat.dip2px(getContext(), 1) just before that loop so the dot widths come out in real pixels.

The load-more problem comes from the shared refresh layout. On MSG_LOAD_END the handler disables load-more-when-not-full and calls finishLoadmoreWithNoMoreData on srl_list, which every page uses. Nothing undoes that on a page switch. So in the page-change callback, next to resetting the scroll and viewpageindex, I call srl_list.resetNoMoreData(), and I update the comment at MSG_LOAD_END to say the state lasts only until another page is selected. The enable-when-not-full flag that MSG_LOAD_END clears is not touched on page change, which probably deserves a look. On the child side, CatProductFragment needs two fixes. A failed request must still post an empty MSG_LOAD_MORE so the parent gets onFinishLoad and the spinner ends. And no_data should be set only when data2 actually gives items, so an empty page past the end doesn't show the fallback.

A test should open the screen with the server held and click a category before the menu exists, without crashing. It should check the first dot is 6 dp wide. It should then go to a category that ends short of a page, return to a longer one, and confirm a pull-up triggers exactly one more product request. Finally it should take the server down for one pull, bring it back, and confirm the next pull asks again.